The back-button exit test in SaveJobsTest fakes its editing leftover by creating an empty temp_o.jpg in BeautyBoothCommon.tempPath by hand. It should instead get that file from a real save, the way a user would, and still show that back closes the open menu and that two presses within three seconds exit. That way the test checks the cleanup of what the app actually leaves behind, not a file planted by the test.

Right now the test clicks main_save to show main_sub_save_layout, walks through the back-press sequence, and just before the final press it makes the parent folder and creates temp_o.jpg itself. So it only proves the exit path handles an empty planted file. It never shows that a save leaves that file there. The other tests are also moving from calling listeners directly to driving real views, so I want this one to go through the UI too.

I'll run a real save with the class's save helper, save(R.id.main_sub_save, "BeautyBooth"), and assert that temp_o.jpg exists right after. The first save brings up the upgrade page, so the first back press has to close it. After about 600 ms of AppHost.run, beauty_shop_layout should no longer be shown. I'm not sure the sub-save menu is still open after the save, so I'll click main_save only when main_sub_save_layout is hidden. From there the existing sequence stays as it is: back closes the menu, the exit toast shows, the press that ran out warns again, and the last press finishes with PictureController.hasBitmap false. Since the leftover now comes from the save, I drop the hand-made file near the end.